The codebase calls Cicerone's Router through single-letter methods such as `f`, `j` and `d`, and imports from packages like `e8`, `b5`, `d5` and `p5`. Code and tests are hard to read. Use the library's real method names and meaningful package names so navigation intent is obvious.

In this test, `AddressDetailsEditTest` opens the address-details edit screen by calling `AppGraph.router.f(...)` and imports `PollingScheduler` from `e8`. Those names don't say what they do. Reading the other call sites, `f` corresponds to `navigateTo`, `j` to `replaceScreen` and `d` to `exit` on the `ru.terrakok.cicerone.Router`. The test means "navigate to `AddressDetailsEditScreen`", so I call `navigateTo` directly. `PollingScheduler` now lives in `timer`, so the import follows it.

This is a rename across the project, not a behaviour change. The presenters, `MenuRowAction`, `OrdersListFragment`, `AppStart` and the other tests all switch together; any leftover `f`/`j`/`d` call or old package import would break compilation. The other short names, like `s7.title`, move to meaningful packages too. No new test is needed. This test should keep passing unchanged: it still asserts the "Lenina Street, 10" address text and the typed entrance details.